When adding a ticket by scanning fails, the user is stuck. Rescanning the same code is silently ignored until some other code is read. If the error dialog is dismissed any way other than its button, for example with the back key, the scanner stays hidden and paused behind the loader. After a failure, the user should be able to scan the same ticket again however the dialog is closed.

Right now the barcode callback drops any result whose text equals lastScannedText. That guard exists because continuous decoding reports the same code on many frames while it stays in view. The field is never reset, so after a failed add, pointing the camera at the same ticket does nothing. Before the network call, the loader is shown and the scanner is hidden and paused. In the failure branch, the error dialog restores them only in its button handler. A cancel, such as the back key or probably a tap outside, leaves the loader up and the scanner paused indefinitely.

I'll clear lastScannedText to null in the failure branch, right after tracking the failed add. I won't reset it when scanning resumes, because the scanner is paused while the request is pending, so duplicate frames can't slip in before the failure. I'll keep the value on success, since the existing success path doesn't need a reset. For the dialog, I'll add a cancel listener that does what the button handler does: hide the loader, show the scanner and resume it. I'll also update both comments. A test should fail an add, then check that the same text is accepted again and that cancelling the dialog resumes the scanner.